The list screens choose what to do from bare integers passed between fragments and dialogs: 64 means undo, 35 means delete a list, 43 means edit, and so on. The same numbers are hard-coded again in every fragment that sends or receives them. Nobody can tell what a case does without a comment, and a typo in one place silently breaks a round trip between a dialog and its screen. I want every action code, and the "more than 50 items" cutoff for the top and bottom shortcuts, to have a readable name defined once. The app should behave exactly as it does now.

Right now ListMain tags its context menu entries with literals: 43 for edit, 35 for delete, 44 for edit password, 24 for copy, 27 for report, 46 for export and 50 for merge. It then switches on those same literals when an entry is picked. Its fragment result listener also switches on integers: 64 resets the list id and repopulates, 14, 43 and 50 repopulate at the current list id, 35 calls deleteList and 59 calls showReport. The import menu item sends 22 to ListFileExplorer. onPrepareOptionsMenu shows the top and bottom shortcuts when the adapter holds more than 50 items. ListRowItem, ListCategory, ListUndoMain and ListUndoRowItem follow the same pattern, and some numbers cross fragment boundaries. ListUndoMain and ListUndoRowItem both send 64 to the "ListRowItem" result key, for example.

The problem is that each code is a contract between a sender and a receiver, and nothing ties the two ends together except matching digits. Some of those ends are dialogs such as DlgCheckPassword, DlgConfirmAction and DlgMergeList. Comments like "Both branches send requestKey ListMain with action 35" exist only to explain the numbers. I'll move the codes into one shared holder, Globals, as static final ints with names like UNDO, ADD_LIST, EDIT_LIST, MERGE_LIST, DELETE_LIST, SHOW_REPORT, CHOOSE_IMPORT_FILE, EDIT_PWD, COPY_LIST, CREATE_LIST_REPORT and EXPORT_LIST. I'll also add a separate MIN_LIST_THRESHOLD for the 50-item cutoff.

I considered an enum, or per-fragment constants. An enum would need to be converted to and from the int stored in the Bundle and in the IconContextMenu tag, and it would change the types that addEntry and the switches work with. Per-fragment constants would defeat the purpose, because codes like 64 are shared between fragments. Plain compile-time int constants keep every Bundle, menu tag and switch working as they are. Java requires case labels to be constant expressions, and static final ints initialised with literals meet that requirement.

Each constant must keep exactly the value it replaces. The dialogs and other fragments that echo these codes back probably still contain literals in places, and a changed value would break those round trips without any visible error. Two switch labels must never end up with the same value, or the switch won't compile. I also have to keep the threshold separate from MERGE_LIST even though both are 50 today. They mean unrelated things, and sharing one name would couple them. The boundary stays as it is: the shortcuts appear only when the count is strictly greater than the threshold. ListCategory writes the same check as "hide when less than or equal", and it must stay equivalent.

The other fragments need the same substitution: ListRowItem's add, edit, check-all, delete, move and undo cases, ListCategory's 11, 30 and 37, and the 54 and 64 in the two undo screens. Every dialog that reads or returns an "action" int still needs a look so no literal is left behind. Comments that still say "action 35" or "action 11" can stay for now. They would read better rewritten to use the names.

For testing, I'd add a unit test that checks each Globals constant still equals its former literal and that the action codes are pairwise distinct. Beyond that, the key behaviours to exercise are deleting a password-protected list and an unprotected one, merging, undo returning to ListMain with list id 0, and the shortcut visibility at exactly 50 and at 51 items.